The network status receiver can be handed new network types from one thread while it is handling a connectivity broadcast on another. The registered types and the broadcast handling can then disagree, or the handling can fail outright. Types should register reliably whichever thread adds them.

Right now addNetType adds to the type list with no coordination. It ignores negative types and keeps duplicates. execOper runs the connectivity handling, which reads that same list, also with no coordination. If another thread calls addNetType while execOper is going through the list, the result is probably a concurrent-modification failure or a partly updated view. My plan is to make both methods synchronized on the receiver instance, so an add and a broadcast pass cannot overlap.

I prefer this to swapping in a concurrent collection. Whether that would work depends on the list type and how the rest of execOper uses it, which still needs a look. Method-level locking also keeps the whole pass consistent. The comment in execOper says subclasses may add their types during a hook that runs before the list check. Java monitors are reentrant, so calling addNetType from that hook on the same thread still works and cannot deadlock.

A test should cover several things. Adding types from a background thread while onReceive runs should complete without error. Types added in the subclass hook must still be picked up. Negative types must still be dropped, and duplicates must still be queried once per entry.